The fade helpers in ViewFader are hard to read. Both the fade-in and the delayed fade-out wrap each step of the ViewPropertyAnimator builder in nested `let` blocks with named lambda parameters. That buries a simple alpha, duration and listener sequence under several levels of indentation. I'd like the code flattened into a plain readable chain, with the blink behaviour left exactly as it is: a 100 ms fade-in, then a 300 ms pause, then a 500 ms fade-out ending in GONE.

Right now fadeIn calls view?.animate(). It then opens a `let` to call alpha(1.0f)?.setDuration(100), and opens a second `let` just to attach BlinkListener(view). The Handler().postDelayed block in the listener does the same thing with deeper nesting. It names the lambda parameter with an explicit ViewPropertyAnimator type, calls alpha(0.0f)?.setDuration(500), and then uses another `let` to set an AnimatorListenerAdapter whose onAnimationEnd sets view.visibility to View.GONE. The `let` blocks only forward the receiver, so they add nothing. Each builder method already returns the animator, which means safe-call chaining gives the same result directly. I'll write both as straight chains. Once nothing names the type, the ViewPropertyAnimator import is unused and can be dropped. The Animator and AnimatorListenerAdapter imports are still needed for the anonymous listener.

The null handling stays the same. In fadeIn, a null view still makes the whole chain a no-op through the leading `?.`. The `?.` on each builder call after that is required, because the chain's type is nullable from the first safe call on, and I'll keep it so the nullability logic doesn't change. The 300 ms postDelayed delay, the durations and the GONE-versus-INVISIBLE comment all stay untouched. Behaviour doesn't change, so a test only needs to confirm that after fadeIn the view reaches alpha 1 and then, after the delay, alpha 0 with visibility GONE. It should also confirm that passing null doesn't throw.